The photo-frame template view no longer builds against the renamed base classes and the renamed bitmap-manager, font-list and touch-listener APIs, so it has to be brought in line with them. There are behaviour faults to fix along the way. Swapping two photos resets both slots' zoom limits to a fixed 2.5. Asking the frame for its style layer crashes because the method is an unimplemented TODO. Building the output bitmaps relies on a shared static input/output slot. After the fix, swapped slots keep their own zoom limits and frames report that they have no style layer.

Right now TVFrame extends TemplateView and casts its context to TemplateActivity. It gets its view model and callbacks through the viewModelFactory2, listenBinddingCall2 and listenFragmentCall2 delegates. It calls bitmapManager methods such as swapBitmaps, getCacheImage, applyCacheImage, getBitmap, removeBitmap and changeFrame, and takes its default font from Constants.assetSubFonts. Those base types and members have been renamed across the project. The companion template frame view already moves to BaseStatefulActivity, and FrameViewModel already calls getModelAt. So this class has to follow: it should extend BaseTemplateView, cast to BaseStatefulActivity, build its view model and callbacks with lazy factories, use swapModels, getModelAt, applyModel, getBitmapAt, clearModel and buildResult, and read fonts from AdCounter.fonts. The image-touch callbacks become onTouchDown and onTouchUp. The clFrame slot count is read through getSubItemCount(), and when clFrame is not yet set it still falls back to 5.

The new base class probably no longer declares drawCache, so that property stays but loses its override modifier. The sticker, style and template accessors become overridden properties rather than getter functions. I also want a small getFramesViewProcess() accessor so callers can reach framesViewProcess.

The swap has a real bug. swapImages copies both display matrices first, so each frame gets the other's pan and zoom, and that part is right. But it then passes 2.5f as both the minimum and maximum scale to setImageBitmap. Every swap therefore pins both slots to one fixed zoom and throws away whatever limits the slots had. The fix is to pass each frame's own minScale and maxScale, which ImageViewTouchFrame probably inherits from ImageViewTouch; I'll confirm that. I'll keep the matrix exchange as it is and update the comment to say the limits stay with the frame. The non-null assertion on getModelAt stays, so a swap still throws if either index has no cache model. That is existing behaviour and I'm not changing it here.

getStyleView is a TODO, so any caller that asks a frame for its style layer gets a NotImplementedError. Frames have no style layer, since only the cutout style screen uses one, so returning null is the honest answer. The caller can then skip that layer.

In the per-slot bitmap loop, the input and output go through static setters on TemplateView. The output is reset to null on each slot so that a slot without a model doesn't inherit the previous slot's result. That shared static state is fragile, and the new base class probably doesn't offer it anyway. Plain locals inside the loop do the same job: the output starts null on every iteration and is only set when getModelAt returns a model. Slots with no bitmap still add null and continue. The clearing when the slot count shrinks stays as it is: clearModel for indices from numberSlot up to m_vwCount, then onClear, with buildResult running on the old m_vws before they are replaced. I'll also join the split m_vws[0] line.

Tests should check three things. After swapping two slots with different zoom limits, each slot keeps its own min and max scale and holds the other's previous matrix. The style view accessor returns null instead of throwing. For a mix of slots with and without cache models, the bitmap list has null exactly where a slot has no model and never repeats the previous slot's output. A build against the renamed bitmap-manager and activity APIs confirms the rest.